The first-run path of the desktop app has no test coverage. On a fresh home directory, before the main window appears, the app downloads the scanner release zip, unpacks it and makes the scanner executable. The only startup test assumes the scanner is already installed. Because the download address is fixed, tests cannot point it at a local server. I want tests that cover two cases: a successful first-run install that ends in the main window and a log entry saying the install completed, and a failed download that gets logged as an error and does not claim success.

MainApp's install task builds its URL from a fixed remote address, so any test that runs a first launch would go out to the network. The existing startup test avoids this by copying the stub scanner into the temp home ahead of time, which means the download, unzip, permission and logging steps never run under test. To cover that path I need a way to redirect the download. The simplest way that matches how the API base is already configured is an environment variable, SYRELIX_DOWNLOAD_URL, that falls back to the real address when it is unset. The build sets it next to SYRELIX_API_URL, and how exactly it does that still needs a look.

I could start a second server on another port, but TestSupport already binds one HttpServer to the port named in SYRELIX_API_URL. Adding a context for the release path to that same server is cheaper. So startApi becomes startServer, and it serves the bytes held in a volatile static, release, or a 404 when that is null. The renaming spreads to MainViewTest and APIControllerTest. In MainAppTest, the server starts in @BeforeAll next to the FX thread and stops in @AfterAll. The send helper needs a fix too. An empty body should be sent with a length of -1 so that the exchange declares no body at all, rather than switching to a chunked response. For the 404 this matters; the existing token replies always carry a text body.

The success test builds a zip in memory with a syrelix_scanner/syrelix entry taken from the stub script. It starts the app and waits until #analyzeBtn shows up in the scene. Then it asserts that the installed file under .SyrelixLocalScanner is executable and that the log contains the "Scanner Installation was completed correctly" line. Checking the executable bit is deliberate: a zip entry carries no Unix permissions, so the test proves the app sets them itself. The failure test sets release to null and waits until #spinnerWebView is gone from the scene, which signals the install has ended. It then expects an "Unhandled exception occurred: java.io.FileNotFoundException" error in the log and no success line. I rely on HttpURLConnection throwing FileNotFoundException when it reads the body of a 404 response.

There is a timing edge. The install runs on a background task, so the tests poll with waitFor instead of asserting right after start. They also close the stage on the FX thread before reading the log, so nothing is left open between tests. Because release is a static shared across tests, each first-run test sets it explicitly and does not depend on what an earlier test left behind.

A small start() helper replaces the inline lambda that creates a Stage, so all three startup tests construct the app the same way. The existing installed-scanner test stays as it is apart from using that helper.